The cashier amount field checks the one-hundred-million cap as though every edit were typed at the end of the text. Inserting digits in the middle, or replacing a selection, can produce an amount over the cap, or it can wrongly reject a valid one. Text that does not parse can also throw. The cap should be judged on the text as it will actually read after the edit, and unparseable results should simply be refused.

In CashierInputFilter's filter, the cap check today parses destText followed by sourceText and compares it to MAX_VALUE. That only equals the real outcome when the cursor is at the end and nothing is selected. If the user puts the cursor before existing digits or selects a range to overwrite, the concatenated string has nothing to do with what the field will show. A value over the cap can slip through, and a harmless replacement can be refused. Also, Double.parseDouble is called unguarded, so an odd combination such as a lone "." probably throws NumberFormatException out of the filter.

I'll build the resulting text the same way the framework will: the prefix of dest up to dstart, then source, then dest from dend. I'll parse that inside a try/catch and return "" when parsing fails. The over-cap branch still returns dest.subSequence(dstart, dend), which keeps the original text. One edge case needs checking: a deletion that leaves the field empty gives an empty string, which would hit the catch and block clearing the field. I still need to confirm the earlier early-return paths cover that case. Tests should cover a middle insertion that exceeds the cap, a selection replacement that drops below it, and an input that does not parse.